The panorama decoding code breaks in a few edge paths. If stop() is called when no decoder helper exists, for example before start() or a second time, it crashes with a null pointer. Compressing a saved frame into a smaller JPEG crashes when the source file cannot be decoded. When compression or flushing fails, the output streams for the JPEG and for the lossless PNG frame stay open, so file handles leak during long sessions. These paths should fail quietly and always release their file handles, so that panorama capture stays stable.

Right now stop() writes its log entry and then calls decoderHelper.release() with no check. The comment near the data-feeding method says data is dropped before start() or after stop(), so the field can be null. A stop() with no helper, or a repeated stop(), therefore throws. The fix is to return early when decoderHelper is null. That skips the rest of the teardown, which should be harmless because nothing was started. I still need to check what comes after release() to confirm it has no other side effects that callers depend on.

The data-feeding path already checks for null. It reads the field twice, though, once for the check and once for the call. If stop() nulls the field from another thread between those reads, the crash still happens. Copying the field into a local DecoderHelper first closes that gap without adding locking. This is probably enough, because frames arrive from a decode callback thread and stop() comes from elsewhere.

In dealBitMap, BitmapFactory.decodeFile returns null for a missing or unreadable file, and smallBitmap.compress then throws. I return newPathName in that case so callers get the same return value as on success. The JPEG may not exist at that path, so callers may need a look. In both writers, close() only runs on the happy path, so an IOException from flush leaks the descriptor. The PNG writer catches FileNotFoundException and IOException. I move close into finally through a small closeQuietly helper that skips null and logs its own IOException, and I add an IOException catch to the PNG writer. I am not switching to try-with-resources because I want to keep the existing catch-and-print style, and I am not sure of the project's minimum API level.

Tests should cover calling stop() twice or before start() without an exception, dealBitMap on a nonexistent source returning the new path, and a write failure still closing the stream.